Several places in the buy-car and splash code carry redundant casts and throwaway locals, such as casting JSON.parseObject results to HomeBanner or storing parsed lists in raw List variables before addAll. This clutter makes the code harder to read. Clean it up without changing behaviour.

In BuyCarFragment the indicator dot setup declares its params as ViewGroup.LayoutParams. It then has to cast back to LinearLayout.LayoutParams just to call setMargins. Declaring the variable with its real type removes that cast. The splash-ad check wraps JSON.parseObject(s, HomeBanner.class) in a HomeBanner cast. The typed class argument already gives that type, so the cast adds nothing. The same cast appears in SplashActivity. In HomeDataParser and CityListParser the parsed lists go into raw List locals that are used once, so I pass the parseArray result straight to addAll. That lets the java.util.List imports go. In BuyCarCallback I reuse the banner local instead of fetching and casting banners.get(0) a second time.

Behaviour must not change. The ordering of clear, then addAll, then the domain-prefix loop stays the same, and so do the null check on the cached splashAd string and the margin values. The casts on arraylist.get(0) probably still need a look, since that list is raw. A test should pin down that the banners, topAds and saleCities contents match what they were before, and that the splash-ad reload decision still compares bannerPic values as before.